The date fields on BraveLorEndUser (acquisition and display start and end) are typed as TimestampValue, a type whose meaning and origin are unclear. Other wallet models are moving to standard ThreeTen date types. These fields should be ordinary offset date-times so callers can compare and format them without extra conversion.

Right now BraveLorEndUser declares acquisitionStartAt, acquisitionEndAt, displayStartAt and displayEndAt as TimestampValue, imported from cl. Its generated BraveLorEndUserJsonAdapter resolves a dateTimeAdapter for TimestampValue. PrivilegeCoinEnduser is being moved to Moshi's real annotations and to org.threeten.bp.OffsetDateTime for its display and purchase windows. Keeping a different date type here would give the models mismatched time representations. I'll retype these four fields to OffsetDateTime and keep the JSON names and the status field as they are.

The hand-written adapter has to follow. That means the dateTimeAdapter type, the nullable local vars in fromJson, and the four Class entries in the defaults constructor signature. If those entries are missed, the reflective constructor lookup fails at runtime. Moshi has no built-in OffsetDateTime adapter, so an OffsetDateTime adapter probably still needs registering on the Moshi instance, and I should check that. A test should round-trip a BraveLorEndUser with offset timestamps and confirm all four fields parse and serialise back to the same values.